The library's activities look up colours, strings and drawables through a hand-maintained holder class, AppResources, with its ColorIds, AppStrings and Drawable2 groups, rather than through the library's generated R class. Every new icon or string therefore has to be mirrored in that holder, and the ids can drift from the real resources. I want the report filter screen and the other library activities to take their resource ids straight from the library's own R, with no change in behaviour. That removes the duplicate bookkeeping and lets the build catch missing or renamed resources.

Right now this activity builds its action bar and its paging flow using ids from AppResources. The progress bar background colour comes from AppResources.ColorIds.theme_primary, and the title comes from AppResources.AppStrings.app_name. Both menu items, the check button with id 0 and the overflow button with id 1, get their icons from AppResources.Drawable2. Three separate places set the back arrow: the animated page switch, the non-animated switch, and the initial page setup. Each calls setBackButtonImage with AppResources.Drawable2.ic_arrow_back_white_24dp when the page needs a back button, and 0 when it does not.

The problem is the indirection. AppResources is a separate mapping layer that has to be kept in step with the real resource set, and nothing guarantees that it is. The library already has its generated com.welritor.erp.library.R, and it probably defines the same names: color.theme_primary, string.app_name, and drawable.ic_check_white_24dp, ic_more_vert_white_24dp and ic_arrow_back_white_24dp. Referencing R directly turns a wrong or stale name into a compile error instead of a silent mismatch.

I considered keeping AppResources and just fixing whatever has drifted, but that keeps the duplication that causes the trouble. I also considered a one-off alias so that call sites stay untouched, which only moves the problem somewhere else. The cleaner move is mechanical: swap the import for com.welritor.erp.library.R and rewrite each reference to the matching R.color, R.string or R.drawable field. Each resource keeps its own name, so this is a rename of lookups and not a change in what is shown.

I need to keep the control flow exactly as it is. The 0 fallback for "no back button" stays, and the menu item ids 0 and 1 stay, because the click handler routes on them. The duplicated setContentView and setActionBarTitle calls also stay, since removing them is outside the scope of this change. One thing to watch is that a library-module R field may not be usable as a switch case constant; no reference here sits in a switch, but I should look for that in other files. I also need to confirm that every name used exists in the library's resources. That includes the black back arrow, ic_ab_done_gray, the cloud and search grey icons, and report_reference_dialog_title, which other activities use.

The same swap has to happen across the sibling activities: BillEditActivity, AuthBaseActivity, ReportContentActivity, and probably others. Once no remaining file references AppResources, the holder class can be removed. If anything still imports it, the build will say so.

For verification, the strongest check is a clean compile with AppResources gone. Beyond that, I want a simple UI or instrumentation check. On ReportFilterActivity, the title should equal the app_name string, and the check and overflow icons should appear. The back arrow should appear only on pages where needBackButton is true and be cleared otherwise. The progress bar colour should match theme_primary.